The wallpaper service's onSurfaceChanged sends a size-change message to the renderer's handler using a bare literal 10, which quietly duplicates the renderer's own private message code. If either side changes, resizes would silently stop reaching the renderer. The service should refer to the renderer's code directly so the two cannot drift apart.

Right now onSurfaceChanged stores the new holder on player.surfaceHolder. Then, when player.render is non-null, it obtains message 10 from render.handler, puts the width in arg1 and the height in arg2, and sends it. MediaRender already names that code MSG_SIZE_CHANGED, but the constant is private, so the service can't use it and repeats the number. If someone renumbers the renderer's codes, the service keeps sending 10, and the resize probably lands on the wrong case in handleMessage or is ignored. I'll make MSG_SIZE_CHANGED public in MediaRender and use it in the service. I could have copied the constant into the service instead, but that just keeps two copies that can disagree. I'll also fix the javadoc, which says "Message 10". While I'm tidying literals, MainActivity's SDK check of 19 becomes Build.VERSION_CODES.KITKAT.

Behaviour must not change. The value is still 10, and the null check on render stays. The width and height still go into arg1 and arg2. A test should send a surface change and check that the render handler gets a message whose what equals MediaRender.MSG_SIZE_CHANGED, with arg1 and arg2 matching the given width and height.